Several editor fragments and dialogs set their default colours with raw hex or negative integer literals such as 0xFFFFFFFF, -0x1000000 and -16777216. These are hard to read and easy to get wrong. They should use the platform's named colour constants, with no change in behaviour.

In SplicingCoverFragment, accentColor starts as the literal 0xFFFFFFFF. The comment in the theme setup also calls that default "0xFFFFFFFF background". iconColor already uses Color.BLACK, so the file mixes styles. The other editor fragments show the same pattern in forms that are harder to read, like -0x1 in Kotlin or -16777216 in Java. A reader has to decode each one to see that it means opaque white or black. I'll swap in Color.WHITE here and reword the comment to match.

Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime. The WHITE theme still overrides accentColor from ColorRes.panelWhiteTheme, and other non-default themes keep the white default. This file already refers to Color, so it needs no new import. The sibling files that lack one (FreeBackgroundFragment, CategoryBackgroundFragment, ConfirmDialog2) need android.graphics.Color added. CutoutFragment and CategoryBrushFragment probably already import it, but that needs a check. No new test is needed, since the values are identical. At most, a check could pin down that the default colours still equal the old integers.